The lazily created shared PrefetchCacheManager can be seen by other threads before its caches are configured, or through a stale reference. Callers on any thread should only ever get a fully configured instance from the singleton accessor.

Today the accessor does double-checked locking on PrefetchCacheManager.class. Inside the lock, it assigns the new manager to the static instance field first and calls configureCaches(instance) after that. A thread that does the unlocked first check can find a non-null instance while configureCaches is still running in another thread, and get back a manager with no caches set up. The field is also not volatile. Without volatile, the Java memory model lets a reader see the reference without the writes made in the constructor, so double-checked locking is broken even apart from the ordering problem.

I'll build and configure the manager in a local variable and publish it to the field only as the last step, and I'll make the field volatile. The other choice is making the whole accessor synchronized, which would add locking on every call. Volatile with double-checked locking keeps the fast path. The instances map is also a plain HashMap, and its thread safety probably needs a look separately. A test should call the accessor from many threads at once and assert that every caller gets the same instance with its caches already configured.